Turning a date into a device epoch count only yields the low 32 bits, so a date before the epoch or past the uint32 range silently wraps into a wrong value. Callers such as message date-range queries need to know when a date can't be represented, rather than sending a bogus count.

Today `fromDate` subtracts the epoch's start, in milliseconds, from the date. It converts the difference to the requested `TimeUnit` and keeps only `toInt()` of it. A negative difference or one above the uint32 maximum comes out as some unrelated uint32, and nothing tells the caller. I won't change `fromDate`, because its doc says it returns the low 32 bits as the wire holds them, and existing callers probably rely on that. Instead I'm adding a checked sibling that returns null when the converted count falls outside 0..`UInt.MAX_VALUE`, inclusive at both ends.

One edge case is that `TimeUnit.convert` truncates toward zero. A date less than one unit before the epoch therefore becomes 0 and is accepted. Tests should cover the epoch itself giving 0, one full unit before giving null, exactly `UInt.MAX_VALUE` giving all bits set, and one more giving null. The callers that fill in date fields, such as the query's `dateBegin` and `dateEnd`, still need a look to decide what a null result should mean for them.